Text styles across the UI are built through several differently named helpers (textStyleColored, textStyleDefaults, textStyleWithDefaults, defaultTextStyle, styled) that all do the same job. This makes screens inconsistent and hard to follow. Every screen should build its text style through one consistently named helper.

In this setup screen, both language titles already build their style through ComposeHelpers. The English "Choose your language" title uses textStyle(textSize, tmp, 0L, 4). The Arabic "اختر لغتك" title uses textStyleColored(I3.b_2.C(24), typography, ThemeTokens.accent). That is a second name for the same job. The other screens have the same problem in their own ways, using textStyleDefaults, textStyleWithDefaults, defaultTextStyle and styled. I want one entry point, textStyle, so I switch the Arabic title to it and keep its arguments: size 24, the shared typography, and the accent color.

The catch is that this call passes three arguments, while most other textStyle calls pass four, with a trailing defaults mask. I need to check that ComposeHelpers has a textStyle overload taking exactly (size, weight, color), or add one that behaves like textStyleColored. The call sites in the other screens move over at the same time. A quick render check should confirm the Arabic title still draws at 24 in the accent color.